Calling the GlobalMusicListManager singleton accessor from several threads at once can give a caller the instance before the shared static maps exist. That caller may then hit null maps and crash. Getting the instance should always yield a fully usable manager, whichever thread calls first.

The accessor uses double-checked locking on LOCKER1. Inside the lock it assigns mInstance first and only then creates mGlobalMusicListMap and mSongInfos. A second thread doing the unsynchronized outer check can see a non-null mInstance and return right away, before the two static maps are set. Any use of them then probably throws a NullPointerException. Also, mInstance is not volatile, so even the order of writes is not guaranteed to be seen by other threads. A reader could observe the reference before the writes made inside the lock.

I'll make mInstance volatile and move its assignment after the two map creations. The volatile write then publishes the map writes that came before it to any thread that reads a non-null reference. Making the whole accessor synchronized would also work, but it costs a lock on every call for a hot singleton. Making the maps final static initializers would mean reworking other code that still needs a look. A useful test starts many threads calling the accessor at the same time and checks that none sees null maps.